Two problems in the version-reporting code need fixing. Reading the module's manifest from its jar opens a stream that is never closed, which leaks a file handle each time. Calling getVersions() also changes the shared versions list, because it adds a "server.modules" entry to it. Callers should get a snapshot, and the shared state should stay unchanged.

When Version finds its manifest at a "jar:file:" path, it builds a Manifest directly from new URL(manifestPath).openStream() and never closes that stream. For jar URLs this probably keeps the underlying jar file open, so handles build up. I'll open the stream into a local variable and close it in a finally block around the Manifest construction, so it is released even if parsing throws. The file already targets an older style, so I'm using an explicit try/finally rather than try-with-resources.

getVersions() takes getInstance().getVersionsList() and calls put("server.modules", ...) on that same Properties object. That writes a derived key into the singleton's registry, and the key then leaks into later keySet() listings, so "server.modules" would list itself on the next call. Cloning the Properties first keeps the singleton clean. A test should call getVersions() twice and check that the second "server.modules" value does not include "server.modules", and that getVersionsList() never contains that key.